The trace-code test for checked goods fails as written. sc_user now owns a seeded trace code for 冷冻带鱼, already approved, and it appears in the trace-code list next to the pending 酱油 applications. The test still expects exactly two rows and reads only the first one, so it breaks, and the result also depends on the order of the rows. The test should instead check the full list: both 酱油 rows are still awaiting review (待审核), and the seeded 冷冻带鱼 code shows as passed (通过).

The test logs in as sc_user, submits checked goods, opens SC_SPSYMListActivity and waits until the RecyclerView has children. It then asserts exactly two children and checks that row 0 has the title 酱油 and the status 待审核. With the seeded, issued 冷冻带鱼 code for sc_user, the list now holds three entries. The count of two is wrong, and checking only row 0 assumes an order that the seed data may not keep.

Rather than pin positions, I'll collect each row's title and status into a map keyed by title. I'll use merge with comma-joining so the two 酱油 rows both count instead of one overwriting the other. Then I assert "待审核,待审核" for 酱油 and "通过" for 冷冻带鱼. Both 酱油 rows carry the same status, so the order between them does not matter. The check still catches a missing row, an extra 酱油 row, or a wrong status. I'll keep the count assertion, now 3, before the loop.

RecyclerView only creates child views for rows that fit on screen. At the default Robolectric screen height the third row may never be laid out, so getChildAt(2) could fail or the count could read too low. To avoid that I'll add @Config(qualifiers = "h1600dp") to this test method, with a short comment that it is there so the seeded row is laid out too. That is simpler than scrolling the list. Nothing else needs to change apart from the Config import; HashMap is already imported, and probably Map too, which I still need to confirm.